The shared toast helper in the common util package is named ToastUtil2, which is an odd name. Nothing suggests what the "2" stands for, and readers are left looking for a first version that has no meaning for them. Every screen that shows a toast imports it under this name: the pay-type fragment, home, queuing, player, message list and game store. The helper should have a plain, ordinary name that is used consistently everywhere, with no change to when or how any toast appears.

The pay-type fragment calls ToastUtil2.showLongToast in four places. These are the pay listener's failure callback, the catch block when launching WeChat pay throws, the fallback when the WebView is null, and the branch that asks the user to install a newer WeChat. The class itself says toasts always use the application context, so callers can pass an Activity or fragment context without it being held. The name is the only problem; the behaviour is fine.

I want to rename the class to ToastUtil rather than add a second class that forwards to the old one. A wrapper would keep both names alive, and new code could pick either. A straight rename in the same package keeps the method signatures, showLongToast and showShortToast, and every call site only changes its import and the class prefix. That makes this fragment, CloudPlayerActivity, QueuingDialog, HomeActivity, MessageAdapter and GameStoreFragment edits that need no thought. Before renaming I still need to search the project for an existing class named ToastUtil in any package. If one exists, an import could quietly resolve to the wrong class, so that has to be checked. I also need to look for references outside code, such as proguard rules, reflection, or other modules.

No logic changes here. The return values in the WeChat intercept path and the hideLoading ordering stay exactly as they are. A compile across all modules is the main check. If there is a unit test for the helper, it should confirm that showLongToast and showShortToast still go through the safe application context and still accept null or empty messages as before.